DriveBackupTest's uploadedProjectIsListedAndRestored is ignored. It passes when run alone but fails inside the full suite, so Drive backup upload and restore get no coverage in normal test runs. It should run and pass as part of the whole suite again.

The test carries an @Ignore, and its comment gives the cause. ProjectManager holds a static projectsDir that is set once, inside the first test's files dir, and never moves. UploadTask asks StorageDirs.getProjectsDir() for the current test's directory. In a full run the two disagree, so the upload finds no project. Since no other code file changes here, whatever stops projectsDir from going stale across Robolectric tests is probably already in place elsewhere. I still need to check that ProjectManager now resolves the directory through StorageDirs, or resets per application, and does not cache it.

Running this test in its own JVM would only hide the stale state. What I need is for the test to run in the normal suite. So I drop the @Ignore annotation, its explanatory comment, and the now-unused org.junit.Ignore import, and leave the test body unchanged. The test should show that a project created in this test's app is uploaded, appears in the listing and can be restored. It must do that even when an earlier test in the same JVM already touched ProjectManager, so I'll confirm it passes both alone and in the full suite.